The restart lambdas build their recompose flags through an unclear helper, `Ea.a_2.e`, which hides what the call does. Every site should instead call the Compose runtime's own changed-flags function. That makes the intent readable and keeps every lambda on one shared, documented behaviour.

In `ContentRatingButtonContent.invoke`, the captured changed mask is OR'd with 1 so the callee is forced to recompose, and the result goes through `Ea.a_2.e`. That value is then passed as the final argument to `ContentRatingButtonUi.ContentRatingButton`. The helper's name says nothing. The call sites treat it as the step that turns a changed mask into the flags for a restarted call. That is what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does, so I'll call it by its fully qualified name in place of the opaque one. The input expression `changed | 1` and the arguments passed to the callee stay as they are.

I could keep a local wrapper, but that would carry the same lack of clarity forward. The same substitution has to be made in every restart lambda, including sites with constants such as 1, 49 and 385 and the `this.changed | 1` forms, so nothing is left calling `Ea.a_2.e`. I still need to check whether anything else references `Ea.a_2`. A test should confirm that the flags reaching the callee for a given mask match what they were before.